When statistics are switched off, a `StatEvent` that fires is set aside in an unrelated first-recharge holder. `StatBuffer.upload()` never replays it, so these events are lost once statistics are enabled again. They should be buffered alongside pending `ModelStat` items and flushed the same way.

Right now `fire()` checks `NearMeStatistics.isSwitchOn`. When the switch is off, it hands the event to `FirstRechargeLimitEvent.stage(this)` and returns. That class's name is unclear for this role, and `StatBuffer` already holds pending `ModelStat` items and replays them in `upload()`. The fix is to give `StatBuffer` a second lock-guarded list for `StatEvent` and have `upload()` fire and clear it after the model items. A separate ad-hoc holder would keep two replay paths in step by hand. The early return never sets `mFired`, so a replayed event can still go out. I am also routing the debug print through `ModelStat.printStatLog` and the send through `NearMeStatistics.onBaseEvent`, probably so both follow the same path `ModelStat` uses.

`upload()` fires from a copy of `pendingEvents`, then clears the whole list. If the switch is still off, each replayed event re-stages itself and is then wiped, and anything staged concurrently is wiped too. Whether callers invoke `upload()` only after the switch is on still needs a look. Other callers of the old staging holder and the old send and log methods need checking. A test should pin down this sequence: with the switch off, `fire()` sends nothing and buffers the event. After switching on and calling `upload()`, that event is sent exactly once and the buffer is empty.